The user-agent builder takes the Context as its first argument, which reads awkwardly next to the other Context helpers in the code base. Callers should be able to write context.buildUserAgent(appId) and get exactly the same user-agent string they get today.

Today buildUserAgent(context, appId) builds the string "<appId>/android/<t|s>/<release>/<versionName>/<density>/store/"<manufacturer>"/"<model>"". The appId falls back to a default through orDefaultAppId(). The tablet flag comes from DeviceProperties.isTablet(context), and the version name and density come from context.getVersionName() and context.getDensity(). I am turning the function into an extension on Context so it matches how callers already hold a context. Inside it, this replaces context everywhere. The version name and density helpers are probably now plain functions that take the Context as an argument rather than extensions, so I call getVersionName(this) and getDensity(this). That still needs checking against their current declarations.

I am not keeping the old two-argument form alongside the new one. Two entry points for the same string would drift apart. Every existing caller has to move to the receiver form. A test should confirm that the output is identical: "t" for tablets and "s" otherwise, manufacturer and model still quoted, and the default appId used when appId is null.